Activities across the app, ScheduleActivity among them, start each other for results using bare integer request codes such as 7, 9, 10, 2 and 6. The same number is repeated between the launcher and the onActivityResult handler that checks it. Nothing ties the two together. A mistyped or reused code breaks result routing without any warning. Each request code should have one shared, named definition that both sides refer to.

Right now ScheduleActivity's static launcher calls fragment.startActivityForResult with the literal 7. The stream resolver activities use 10, the play-support activities use 9, settings uses 2, and the profile and TV account launchers both use 6. TvMainActivity's onActivityResult compares requestCode against raw 9 and 10. Some comments even restate the numbers. The only link between launcher and handler is that someone typed the same digit twice. I want a single holder class in base.classes with named constants, and every call site and comparison should reference it. An enum would not fit, because the Android API takes an int.

Each constant must keep its current value. Handlers I haven't touched would still compare against literals, and they have to keep matching. Profile and TV account really do share 6, so they should share one constant, RC_PROFILE. I still need to look for other onActivityResult handlers that check 7, 2 or 6 and switch them over too. A small test should check that the constants hold the old values and that the distinct codes never collide.